The download plugin still reaches the application context through the older AppContext helper. AppContextUtils.init no longer populates that helper, so the media-scanner broadcast sent after saving a file can fail. Downloads and saved images should keep being registered with the media scanner, and this plugin should use the same application-context accessor as the rest of the complat utilities.

DownloadPlugin calls AppContext.getContext().sendBroadcast(...) in two places. One is after writing a file; the other is after a save that also returns the path to the callback and shows a toast. AppContextUtils.init is about to stop assigning AppContext.context, so AppContext would probably hold no context at run time. These two calls would then fail, and since they sit inside try/catch the failure would likely show up only as a printed stack trace and a file the gallery never sees. In the second spot the failure would also skip sendResult and the toast. The fix is to call AppContextUtils.getContext() at both sites and swap the import. I prefer that to keeping AppContext alive, because the Kotlin DownloadFile, DevicePlugin and the webview activities are moving to AppContextUtils as well.

Anything else still importing AppContext needs a look, or it will compile but get a null context. A test should check that after a save, the scan intent goes out with the file's URI and the callback gets the absolute path.